When a favorite is toggled in one cube window, the other open cube windows do not learn which item changed or what its new state is. So they cannot refresh their favorites to match. Every window should reflect the same favorite state after a change in any of them.

Right now runInAllWindows calls refreshFavorites locally with informationObjectId, type, isCurrentStateIsFavorite and onlyUpdateState. It then calls $wnd.top.restrictionsInExternalWindow() with no arguments. The top window is meant to fan the update out to the other cube windows. Without the arguments, those windows have nothing to identify which object changed or whether it became a favorite, so they can't run refreshFavorites with the right data. The simplest fix is to pass the same four values through to the top window's function. The top-level restrictionsInExternalWindow then needs to accept them and forward them. That probably means updating its definition and wherever it dispatches into each external window's module. That code still needs a look, as does any other caller that invokes it with no arguments.

The doc comment should also say that the top window runs the refresh in the other cube windows. A related grid helper guard against a null selection lands alongside this, probably because refreshes in other windows can hit grids with no matching rows. A test should toggle a favorite in one window and confirm that another window's favorite state updates for the same id and type. It should cover both values of onlyUpdateState.